The farm-stay listing screen builds every request address from full URLs typed straight into the code: the initial load, the city, category and sort filters, retry, pull-to-refresh, the sort variants and the name search. The sister screens for leisure travel, theme trips and treasure goods do the same, each against a different host. To move the app to another server or environment, someone has to find and edit each string by hand, and it is easy to miss one. The addresses should be defined once and shared, and every screen should keep calling the same endpoints it calls now.

Right now FarmStayUI passes a hard-coded absolute URL to initData in seven places: onCreate's first load, the three filter branches in the popup item click handler (two calls in city, one each in all-types category and ranking), the btn_reload case and onRefresh. All of them point at getAgriTourListQueryCriteria. The search popup calls getSearchOrRankingData with a separate literal for getAgriTourListOfName. The rankingURL field has three literals: sales-descending, price-ascending, then sales-descending again. The ranking labels array has four entries, so the two arrays do not line up one to one. I am not changing that relationship. The URL array stays three long, in the same order.

The root problem is that the host and path live inside the UI class. The sibling screens LeisureTravelUI, ThemeTripUI and XjTreasureUI each embed their own copies, and each uses a different host. Switching environments, or just noticing that the screens disagree, means grepping through string literals. I want one place that owns these addresses and screens that only refer to them by name.

I could add a private static final field at the top of FarmStayUI. That would remove the repetition inside this file, but the host would still be duplicated across the other screens, and the central-configuration problem would remain. So I am using the shared constants class com.quavelio.constant.NetConstant, which the other screens are also importing. I add FARM_STAY_URL for the query-criteria list, FARM_STAY_SEARCH_BY_NAME_URL for the name search, and FARM_STAY_SALES_VOLUME_RANKIING_URL and FARM_STAY_SALES_PRICE_RANKING_URL for the sort endpoints. The doubled "I" in RANKIING is odd. I keep it because the theme-trip and treasure screens use the same spelling, and mixing spellings across screens would be worse. Any rename should happen for all screens together.

Every call site has to change, not only the obvious ones. The btn_reload branch and onRefresh are easy to overlook, and if one is left behind the screen would still work but would quietly keep pointing at the old address. The rankingURL entries must keep their positions: volume, price, volume. Whatever indexes into that array depends on the order. The search call still sends only agriName, and none of the filter parameters change. The constant values themselves need a check so that each one resolves to the same endpoint path the literal used. Otherwise this becomes a behaviour change instead of a cleanup. NetConstant also has to be reachable from this package, which the import handles.

Edge cases are few because the logic is unchanged. The city offset still maps popup row n to cityID[n-1]. The category offset still reads allTypeList at position - 1. The label-equality guards still decide whether a reload happens. I leave all of those alone. The only risk is a constant with a typo, or one that points at a different resource than before. For example, the farm-stay and casual endpoints differ, and FARM_STAY_URL must not be confused with CASUAL_URL.

A test should pin down the URL passed to initData on first load, on each filter selection, on retry and on refresh, and check that it equals FARM_STAY_URL. It should also check that the search path goes to FARM_STAY_SEARCH_BY_NAME_URL with only the agriName parameter. A simple assertion on rankingURL should cover its length of three and its volume/price/volume order. Ideally a small check on NetConstant confirms that the farm-stay constants end in the expected endpoint paths.